The search screen code is full of redundant casts that lint and the IDE flag as warnings. Every view lookup in the activity setup and in the ride popup wraps `findViewById` in an explicit cast to Button, TextView, RecyclerView, LinearLayout or ImageButton. The report upload casts a String to Object before handing it to Firebase. The registration screen wraps a value that is already a String in `String.valueOf`. These add noise and hide real warnings. The goal is to clear them so both files read cleanly, with no change in behaviour for users.

Right now the setup code in `SearchActivity` gets each widget with a cast: `(Button)findViewById(R.id.distancePlusBtn)`, `(RecyclerView)findViewById(R.id.autosRecyclerView)`, and so on. The popup code does the same through `popupView.findViewById` for the accept, feedback and call-driver controls and the from/to text views. In `sendReport`, the report string is cast to Object before `reportsRef.push().setValue(...)`. None of these casts change anything at runtime. `findViewById` is generic in the SDK this project probably compiles against, so the return type is inferred from the variable or field it is assigned to. `setValue` already takes an Object, so a String passes straight through.

The fix is to drop the casts and keep every declared type as it is. Because inference follows the assignment target, the local `Button`, `TextView`, `LinearLayout` and `ImageButton` declarations still pin the types, and so do the `autosList`, `emptyListText` and `searchButton` fields. One edge case needs care. Generic inference only works when the result goes straight into a typed target such as a variable. If a lookup were chained, for example calling a method on it directly, the cast or an explicit type argument would still be needed. Every lookup here is a plain assignment, so that case doesn't come up. A wrong ID-to-type pairing fails the same way before and after: a ClassCastException at the assignment.

For `setValue`, the `(Object)` cast might once have been there to pick between overloads. `DatabaseReference.setValue` has a one-argument form and a form that takes a priority. With a single argument there is nothing to choose between, so the call resolves the same way without the cast.

In `RegisterActivity`, `auto.time = String.valueOf(todayString)` probably exists only because `todayString` was once a different type. It is already a String now, so I assign it directly. One thing differs there: `String.valueOf` turns null into the text "null", while a direct assignment keeps a real null. I still need to check that `todayString` is always set before that line. No new tests are needed beyond making sure the build still compiles. A quick manual run should show the search screen and popup open without cast errors, and reports still upload.